The emoji suggestions loader is hard to read and maintain. Its coroutine, JSON, and I/O calls go through short opaque names such as h0_2, q_2, i_2, and methods l, o, and q. A reader cannot tell what they do without tracing each one. I want the class written against the real Kotlin standard library, kotlinx.coroutines, Moshi, and Okio APIs, in the same way the neighbouring loaders and analytics jobs are being updated. Its behaviour must stay exactly as it is now: a background load that keeps the previous map on failure and reports errors.

The class keeps a volatile `suggestionsMap` that starts out empty. It also has an `initialized` flag, which `initializeIfRequired` sets before it launches a background job. The job opens the asset "emoji_suggestions_map.json" and wraps the stream in a buffered source. It parses the source with a serializer for a map of string to list of string, built from `ModuleProvider.instance`. It swaps in the result only when it is non-null. If the parse throws, the job closes the source with the throwable and rethrows it. An outer catch then wraps any Exception in "Failed to load emoji suggestions map" and hands it to the `AppErrorReporter`. None of this should change. The problem is only that every library touchpoint has a name whose meaning is unclear, so reviewing the logic means guessing.

I'll map each touchpoint to its library API by its role. The empty map value becomes `MapsKt.emptyMap()`. The serializer becomes a Moshi `JsonAdapter`, obtained through the Kotlin `adapter` extension. The element type it builds becomes `Reflection.typeOf(Map.class, …)`, with invariant `KTypeProjection`s for `String` and for `List<String>`. The nested structure has to match exactly, or Moshi would resolve a different adapter. The parse call becomes `fromJson`. The stream wrapping becomes `Okio.source` plus `RealBufferedSource`, and the close-with-cause helper becomes `CloseableKt.closeFinally`.

The suspend lambda needs the most care. The class extends `SuspendLambda` and implements `Function2`. `l` is really `invoke`, `o` is `create`, and `q` is `invokeSuspend`. The current `o(completion, value)` takes its arguments in the opposite order from `create(Object value, Continuation completion)`. I must swap them both in the signature and at the call inside `invoke`, or the scope would be cast as a continuation. The result check at the top becomes `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`.

The launch call currently passes the scope, two nulls, the lambda, and a mask of 3. That reads as launch with both the context and the start mode left at their defaults. Rather than keep a defaults-mask call, I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the mask selects, so behaviour should not change. The dispatcher reference is probably the IO dispatcher, given that this is blocking asset I/O, so the scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'd confirm that mapping before committing, because running this on the main dispatcher would be a real change.

A few edge cases need care. A null parse must still leave the old map in place. An `Error` thrown during parsing is still not an `Exception`, so it escapes the reporting catch, and the existing comment about that stays accurate. The flag is still set before the launch, so a second call returns immediately. The close on the success path sits in code I'm not rewriting, so I'll only check that it still compiles against the new source type. The other loaders and analytics jobs are being converted the same way. I also need to check that no file still imports the old short names once this one stops using them.

For tests, I'd check four things:
- A small asset with the expected JSON shape ends up in `suggestionsMap` after the job runs.
- A JSON `null` or malformed content leaves the previous map untouched.
- A malformed asset produces exactly one report whose cause is the original exception.
- Calling `initializeIfRequired` twice launches only one job.

A focused test that the adapter's type is `Map<String, List<String>>` would also catch a projection mistake early.